LiveDayStatisticsFragmentComponent refers to its presenter provider, scoping wrapper and null check through short, unclear names (c, d, i, and calls like b()). The file already imports dagger.internal.Preconditions. It should use the ordinary Dagger types and methods, the way the sibling fragment components are being updated, so it reads clearly and fits with the rest of the injection code.

Right now the component holds presenterProvider as a c<LiveStatisticsPresenter3>. It builds it by passing LiveDayStatisticsPresenterFactory.create(builder.module) through d.a. presenter() returns presenterProvider.b(), and Builder.setModule guards the module with i.a. None of these names says what it does, yet the file imports dagger.internal.Preconditions. So the intended types are clearly Dagger's Provider, DoubleCheck and Preconditions, with get() as the accessor. I'll switch the field to Provider<LiveStatisticsPresenter3>, wrap the factory with DoubleCheck, call get() in presenter(), and use Preconditions in setModule. I won't add local classes that keep the short names alive.

Several things need checking. The Provider and DoubleCheck imports may need adding. LiveDayStatisticsFragmentMembersInjector.create receives presenterProvider, so its parameter type must accept a Provider. Some sibling components call DoubleCheck.provider and Preconditions.checkNotNull, but here the method name a stays on both classes, so I need to confirm a resolves on those classes before relying on it. A test should show that presenter() returns the same instance on repeated calls, because the DoubleCheck wrapping makes it scoped to the component. It should also show that setModule(null) is rejected.